If the game starts without a network connection, the UC SDK never initialises. The user sees the "please set up network" dialog, but after reconnecting and trying to log in, login runs against an uninitialised SDK. The wanted outcome is that once the network is back, the next login attempt first completes the SDK init and then logs in.

Today ucSdkInit calls checkNetwork and returns early when there is no connection. The only effect is the dialog. The login handler's arg1 == 1 branch calls UCGameSDK login directly and never revisits init, so an offline start leaves the SDK uninitialised for the whole session. In ucsdkimpl I plan to record whether the network check passed and have the login branch run ucSdkInit again when it did not. I prefer this to retrying init in a loop until the network returns, because the user will try to log in anyway, and that is the natural point to check again. The -100 retry currently recalls ucSdkInit immediately with no delay, which can spin. I will repost it 2 s later on m_Handler. If the network is still down at login, init just shows the dialog again, and login still proceeds as before.

The existing test only pins the offline dialog and the absence of initSDK. I will extend it in PlatformTest. It saves the active NetworkInfo, nulls it, starts, then restores it, calls ThirdPartSdk.doSdkLogin and idles. Finally it asserts that the log contains initSDK before the login code.